ToolbarController still expects the old GameDetailBinding and the old VideoPlayerFragment. GameDetailPagerFragment now works with the pager-based detail binding and the new video player fragment from the com.dalbera video package. The two no longer line up, so the detail screen's toolbar handling cannot be wired up. The controller should accept the current binding and player types without changing what it does.

ToolbarController keeps a binding field and takes a binding in setup. Only when headerInit is true does it store the activity and the binding. setToolbarShown and onScrollOffsetChanged depend on that branch having run. onScrollOffsetChanged receives the player fragment so playback can pause once the scroll passes the header minus the toolbar height. The caller, GameDetailPagerFragment, now imports VideoPlayFragment from com.dalbera.video.fragment and passes its own binding into headerHelper.setup. That probably means the argument is a GameDetailPagerBinding, and the old GameDetailBinding and VideoPlayerFragment types no longer match.

The fix I prefer is to change the field type, the setup signature and the onScrollOffsetChanged parameter type. Adapting at the call site would mean wrapping or converting on every call for no benefit. The logic inside stays as it is. I still need to check that every member the controller reads from the binding, and every method it calls on the player fragment, exists under the same name on the new types, because other renames are happening alongside this. The thing to pin down in testing is that with headerInit true, scrolling past the threshold still pauses playback and toggles the toolbar. With headerInit false, nothing should touch the unset fields.